The HTTP helper that powers our request layer is written against client, request and response types with unclear names, and its calls have unreadable method names. Nobody can tell at a glance which call sets a timeout, builds a client or reads a body, and it cannot be exercised against a mock server in tests. I want it expressed in the standard OkHttp API, with the same behaviour it has today: a 5-second default for its three timeouts, and a null builder falling back to that default. Async results should keep reaching the callback on the main thread, followed by onFinish. A malformed URL should still report 404 without sending anything, and the synchronous execute should still return the raw response.

The class is a process-wide singleton. The first init call fixes the client configuration, and a null builder falls back to a static default builder with three calls each set to 5 seconds. enqueue(String) builds a request through createRequest. That method strips whitespace from the URL, sets it on a request builder, adds a body only when one is supplied, and builds the request. If anything throws, it reports onFailure(404, message) and then onFinish on the caller's thread and returns null, so nothing is dispatched. dispatch runs the call on a ten-thread ScheduledThreadPoolExecutor, reads the status code and body string, and hands both to notifyResult. execute runs the call synchronously on the calling thread and lets IOException escape.

The problem is that every type and method in this file has an unclear name: j, m, n, o, p, a nested builder type, and calls written in an unfamiliar script. The logic is sound, but it is unreadable, and it cannot be tested with the OkHttp mock server. I have to map each name from how it is used. j is the client with a nested builder, and that builder's final call produces j, so it is OkHttpClient.Builder and build(). m is the request, built through its own builder: the URL setter, an optional body setter, then build(). n is only ever passed as that body, so it is RequestBody. createRequest attaches the body only when one is present, and I map that setter to post().

The default builder's three 5-second calls follow the comment. I map them to connectTimeout, readTimeout and writeTimeout, in that order. The client's newCall(request).execute() replaces the two-step call in execute.

I could instead hide OkHttp behind our own small interfaces or type aliases. The public surface argues against that. init takes a builder, enqueue has an overload taking a request, and execute returns a response. Callers already handle these objects directly, so exposing the real OkHttp types is the honest signature. A wrapper would only add another layer to translate through. Any caller that builds a client builder or request with the old types will need the same rename, and I still need to check those call sites.

The edge cases must survive the rename unchanged. A null callback is swapped for defaultCallback before dispatch. A null response body leaves retStr null rather than throwing. The URL is stripped of whitespace before it reaches the builder. A URL the builder rejects still yields the synchronous 404 plus onFinish and sends no request. The double-checked lock in init stays as it is, so racing first calls still create one instance.

Tests should go through getInstance against a MockWebServer. That probably initialises with the default config, but I need to confirm that. A 200 response should reach onSuccess on the main looper with the body, followed by finish. A 500 with a body should arrive as a failure carrying that body, then finish. "not a url" should produce exactly two events synchronously, a 404 failure then finish, with zero requests on the server. execute on a built request should return code 200 and the body text, and the server should have received the expected path.